The patient info list adapter refers to its row layout and its selected and unselected text colours by raw integer resource IDs. These break silently whenever resources are regenerated. The adapter should reference these resources by their symbolic names, so it keeps showing the right layout and colours as the resource table changes.

Right now PatientInfoAdapter returns the literal 2130903281 from getLayoutResId. When model.checked is true it colours titleText with getColor(2131296307), and otherwise with getColor(2131296263). These numbers only hold for one particular build of the generated R class. Adding or removing any layout or colour can shift them, and then the adapter inflates the wrong row or paints the wrong colour with no compile error. I'm replacing them with R.layout.list_item_patient_info, R.color.text_selected and R.color.text_normal, and importing zj.health.zyyy.doctor.R. This way the compiler resolves the IDs and any renamed or missing resource fails the build.

I still need to confirm those three resource names exist in the project's res files, and that they map to the values the literals pointed to. Other adapters in the package probably have the same literal pattern and are worth a look. A test should inflate a row through the adapter and check that a checked model gets the selected colour and the selected view is visible. An unchecked one should get the normal colour with the selected view hidden.